When a bottom menu item has no normal image name configured, the bottom menu panel currently fails to show a sensible icon for it. Such items should instead show a built-in default icon for their position, so the bar never shows missing or wrong images.

In the loop over the image-text views in PbBottomMenuPanel, each item's icon is currently chosen by looking up its mImgNormal name. For the black theme, the code first tries "<name>_black" through getIdentifier and falls back to the plain name when that returns 0. When mImgNormal is null or empty, that lookup has no usable name, so the item probably ends up with no drawable or a wrong one. I want a guard before the theme branch. If mImgNormal is empty, the item takes the drawable at the same index in defaultIconResIds. Otherwise the existing black and normal logic runs unchanged.

I use TextUtils.isEmpty, which needs a new import, because it covers both null and "". I also bound the check with i < defaultIconResIds.length, so that extra items past the default list still fall through to the old path and don't throw. The array's contents and its ordering against the menu positions still need a look.

A test should check that an empty name at a covered index gets the default icon in both themes, and that a named item still resolves as it does now.